The column definitions in SalePoinD use bare integers for their data types: 16, 3 and 5. Readers have to know the type table by heart to see which column is a string, a short or a long. The columns should state their types by name, matching the rest of the poincore tables.

SalePoinD.initTable builds its Column array with type codes as raw ints. saleno, poinruleno and itemid use 16, saledno uses 3, and id uses 5. These look like the Borland dataset Variant codes for STRING, SHORT and LONG. The same literals and the same type pairings appear across the other poincore BTable classes (SalePoin, PoinSale, PoinAdj and so on), and those are moving to named Variant constants at the same time. I want SalePoinD to follow the same convention so nobody has to decode magic numbers.

The fix is to import com.borland.dx.dataset.Variant and put Variant.STRING, Variant.SHORT and Variant.LONG in place of the literals. I am choosing these constants from the pattern used elsewhere in poincore rather than by checking each number against the library, so it is probably worth a quick look that they equal 16, 3 and 5. If they do, the constructed columns are identical and behaviour does not change. The addAdditionalColumn and createDataSet steps stay as they are. A test should assert that each column's data type in the opened dataset is the same before and after.